The order record behind the check-in step screens does not carry the check-in details those screens need to show and react to. Missing are the restaurant's pickup instructions, the pickup image, and the kiosk code. The screens also cannot easily tell whether an order contains breakfast items, and they cannot get a readable delivery window. That window should run from the promise time to a fixed number of minutes later and follow the device's 12- or 24-hour setting. If the promise time is absent or cannot be read, the screens should show the standard "no delivery time" text instead of failing.

Today OrderEntity is a Realm object holding totals, fulfillment flags, and a few optional fields. The last of these is deliveryFeeWaivedThreshold. It has computed helpers such as orderTotal, orderTotalBeforeCart and a paymentMethod that is always null. Nothing on it gives the step screens the pickup instructions, a pickup image URL or a kiosk code. So any screen that wants them must probably go back to the restaurant or network models. There is also no shorthand for "has breakfast items" and no way to turn deliveryPromiseTime into a display string.

I'll add pickupInstructions and pickUpImageUrl as non-null strings that default to empty, so bindings don't need null checks. kioskCode is nullable because absence means something there. Because these are Realm fields, adding them changes the schema. I probably need to look at the migration and schema version, and at whatever maps network orders into this entity, so the fields actually get filled. Those are changes elsewhere.

hasBreakfastItems checks whether any line item's orderingDayPart equals MenuDayPart.Breakfast.name. I'm comparing against the enum name because the line item stores the day part as a string. The delivery window goes on the entity as a function that takes a Context. It needs string resources and DateFormat.is24HourFormat, and keeping it on the entity saves each screen from reimplementing it. It picks between "H:mm" and "h:mm a" with Locale.US. It parses the promise time with LocalDateTime.parse and adds DELIVERY_TIME_WINDOW_IN_MINUTES for the end. It formats both times into ordering_confirmation_delivery_date_range. A null promise time, or any parse failure, returns ordering_confirmation_no_delivery_time rather than throwing. The existing zoned helper reads the promise time in the device zone. Here I'm treating it as a local date-time string, which assumes the stored value has no offset. If it does carry an offset, the parse fails and the screen shows the no-time text. That is worth confirming.

Tests should pin down a few cases. hasBreakfastItems should be true with one breakfast line item and false with none or an empty list. The delivery range should read correctly in both 12- and 24-hour modes. Its end should be exactly the window length past the start, including across midnight. A null promise time and an unparseable one should both return the no-time string.